When a user swipes a single receivable row and picks 收款 (collect payment), the amount check in the payment dialog uses a stale total rather than that row's outstanding arrears. It can wrongly reject or allow an amount. The limit should match the one order being paid.

In the swipe menu's case 0, the handler takes the row's InfoBean and prefills the dialog with bean.getMoney(). It then resets posList to just this position so that save() sends only this order, and re-registers dialogOnclick(). The limit check inside dialogOnclick compares the entered amount against allmoney. Nothing on this path assigns allmoney, so it still holds whatever value was last computed. That is probably the sum from a multi-select or an earlier row, not this row's arrears. The check is therefore validating against the wrong ceiling.

The fix is to set allmoney = bean.getArrears() right after narrowing posList and before dialogOnclick() runs. Because the listener reads allmoney when it fires, the new value is what gets compared. The prefill deliberately stays as getMoney(). I'll update the comment so it says the limit is this row's arrears.

I still need to check that allmoney is recomputed on the batch-collect path, so that leftover single-row state doesn't leak into it. A test should swipe one row after selecting several, then confirm that the limit equals that row's arrears.